In the ads list, some row types show two items side by side. When a row only has one item, the second slot can still show an image, a click action, a price or a corner badge left over from another row whose view was recycled. Rows with a single item should show an empty second slot, so users never see or tap stale content.

In the adapter's bind code, the two-item row types fill the second slot only inside a branch that runs when a second entry exists. That branch loads the second image with Glide, sets its click listener and shows or hides the bottom control and corner badge (image2, llBottomControl2, imgCorner2). In the other row type it sets the price views and tvDes2 for imgActivity2. When there is no second entry, nothing touches those views. A recycled ViewHolder therefore keeps whatever the previous binding left: the image, an active listener, a visible price or badge. That is the ghost content.

The fix is an else branch in each of those two places that resets the second slot. Hiding the whole container would also work, but the layout may rely on it for spacing, so I reset the individual views instead. For the images I call Glide.with(activityContext).clear(...) so a pending load cannot land after the reset. I set the listeners to null, set the price views, bottom control and corner to GONE, and set tvDes2 to empty text. The populated branch probably sets visibility again on each view it uses, but I still need to check that every one of these views is made visible there, or a later two-item bind will stay hidden. A test should bind a two-item row and then a one-item row on the same holder, and check that the second slot is cleared and does not respond to clicks.